In the long-click handler in Utils that shows a view's content description as a Toast, the Toast variable is called `mystery`. The name tells a reader nothing about what it holds. It should be renamed to something clear, and the tooltip behaviour should not change at all.

The long-click listener reads the view's on-screen location and builds a Toast from the view's content description. It sets the margin to zero, then computes a y offset that puts the toast three `tabH` units above the view. If that value is negative, it moves the toast four units below instead. It then applies TOP|LEFT gravity with that x and y and shows the toast. After that it returns true, so the long click is consumed even when there is no description. The local that holds the Toast is named `mystery`. It is unclear why, and the name hides what the object is.

I will rename it to `toast` at its declaration and at its three later uses: `setMargin`, `setGravity` and `show`. The name is local to this block, so nothing outside needs to change. Behaviour stays the same, so there is no new edge case. Existing behaviour checks, such as the y fallback when the toast would go above the screen, should still pass as they are.